The application singleton is read everywhere through a static field named `d`, and the server time offset through one named `b`. These names say nothing about what they hold, so code that fetches localized status text, shows toasts or computes server time is hard to read and easy to misuse. Give these shared fields descriptive names and update every caller, including the after-sale status labels in the order list, so behaviour stays exactly the same.

In the after-sale adapter item, the status text is picked from a chain of conditions. Completed refund, exchange and return models each get their own string. Refused ones are split by kind and then by canceled. Anything else shows the canceled string or an empty string. Every non-empty branch gets its text through `MyApplication.d.getString(...)` with a raw resource id. The field `d` is really the global application instance, and the one-letter name hides that. The same pattern runs through the distribution adapters, `ToastObserver`, `ResponseConsumer` and the cookbook activity. `MyApplication.b` holds server time minus `elapsedRealtime`, and that name is just as opaque.

I'm renaming the fields on `MyApplication` to `instance` and `serverTimeOffset`. I considered adding a static accessor method instead, but a straight rename keeps every call site a mechanical swap with no change in semantics or initialization order. It also avoids a second way to reach the same object. Because these are static fields, every reference must move in the same change or the build breaks. Any reflection, proguard rules or string-based access to the old names still needs a look. In this file I leave the branch logic and the numeric ids untouched. A test should pin each branch, for example completed refund, refused exchange, canceled and the empty fallback, to the same string as before. It should also check that the server offset is still written and read correctly.